Delivery info on a saved inquiry does not round-trip correctly. If an inquiry is saved with delivery info but no destination courier driver, the delivery info comes back null when it is read. If a destination driver is saved, the delivery info that comes back carries the driver's national code. Saving and reloading an inquiry should return exactly the delivery info that was saved.

In saveInquiry, the DeliveryNationalCode column is filled only inside the destination-driver branch, and its value comes from getDestCourierDriver().getNationalCode(). The delivery-info branch writes only the mobile, full name, delivery status and one other field. The reader builds a DeliveryInfo only when column 46 (DeliveryNationalCode) is non-null, and takes its national code from that column. So presence of delivery info depends on whether a destination driver exists rather than on whether delivery info exists. When both exist, the national code is the driver's and not the recipient's. The comments in both places document this mismatch instead of correcting it.

The fix is to write DeliveryNationalCode in the delivery-info branch, from getDeliveryInfo().nationalCode, and to stop writing it in the driver branch. That makes the column mean what the reader already assumes, so the reader's null check can stay as it is. The other option would be to change the reader to key on another column, such as DeliveryMobile. That would still leave the wrong national code stored, and the other readers that use column 46 would all need changing too. I will also correct the comments. Rows already saved under the old logic will keep the driver's code, which probably matters only for existing data.

Tests should round-trip four cases:
- delivery info saved with no destination driver, which should come back non-null with its own national code;
- a destination driver saved with no delivery info, which should give null delivery info;
- both saved, where each national code should stay separate;
- neither saved.